The weather calendar screen does not build against the current WeatherAdapter and WeatherDayInfo definitions. The adapter's constructor expects an initial data argument, and the day index field is no longer a Long. The screen should compile again and keep showing the seven-column month grid as it does now.

WeatherActivity builds the adapter with no arguments and fills dataList with WeatherDayInfo entries whose second argument is index.toLong(). Judging from the call sites, WeatherAdapter now takes a data parameter, probably in a base quick-adapter style where it is nullable. WeatherDayInfo's index field now seems to be an Int. Both calls therefore no longer match their signatures. I will pass data = null by name so it is clear the adapter starts empty and the list is supplied later. I will pass index as it is, with no conversion.

The placeholder behaviour stays the same: each day still gets the zero-padded yyyy-MM-dd date, code -1, and empty temperature strings. Later matching against item.weatherDate by string equality is unaffected. I still need to check the other WeatherAdapter and WeatherDayInfo call sites, and any code that reads the index as a Long. A quick test should confirm the grid fills one entry per day, with the correct index.